Code being moved onto this Sprite class calls it by names it does not have: setting a texture or image by name, setting opacity, and setting a byte-valued tint. Those calls should work and behave exactly like the existing texture-name, alpha and byte-colour setters, so the port compiles and renders the same.

Sprite already does everything the callers need, under other names. setTextureName looks the name up in TextureManager.instance and leaves the current texture as it is when the name is unknown. setAlpha writes color[3]. setColorBytes divides the colour channels by 255 but stores alpha as given. The callers being brought over, such as the joystick and bullet code that now go through TextureManager, use other verbs, and Renderer is getting matching aliases in the same pass. Renaming the existing methods would break current callers. So I add thin delegating methods: setTexture and setImage forward to setTextureName, setOpacity to setAlpha, and setTint to setColorBytes. Behaviour then has one source.

One edge case is overloading. A setTexture that takes an Image object probably already exists, since the file copies from one near the top. The String version only resolves by argument type, so passing a bare null would become ambiguous, and that should be checked. Tests should pin down three things. setTexture and setImage with an unknown name keep the old texture. setOpacity changes only color[3]. setTint gives the same colour array as setColorBytes, with alpha not divided by 255.